The app's shared helpers are split across several classes in the utils package. The theme's primary color lives in one, and string, hashing and image helpers live in another. Other code also uses a separate class with the same short name as the one the shared helpers are moving to. The share popup reads its icon tint from the theme-colors holder, while other screens read the primary color from elsewhere. We want every caller to read the primary color and the shared helpers from one place, so there is a single source of truth. The share popup must look and behave exactly as it does now.

The share view builds its options in two places. The dialog path fills a list of `DialogPopupOption` entries. The popup path fills `PopupOption` entries wrapped in `PopupEntry`. Every entry takes its tint from `ThemeColors.primaryColor`. Copy and share are always added. The download entry is added only when `textContent` is not empty, and the document entry only when `documentHandler` is non-null. The popup entries also carry a size of 25 and an extra string argument. That gives four places in each path where the color is read. This file's only dependency on `ThemeColors` is that field, and its import.

The problem is that the primary color has more than one home. The profile holder tints its actions badge from `Utils.primaryColor`, and this view tints its icons from `ThemeColors.primaryColor`. The work is to fold these holders, and helpers like `fillPlaceholder`, `hashHex`, `randomString` and `afterLastSlash`, into `com.valtevel.woworker.utils.AppUtils`. Every screen should then read the same field. Whatever code assigns the primary color at theme setup has to assign it on `AppUtils`. If it only wrote the old field, these popups would silently lose their tint. I still need to confirm where that assignment happens and move it.

A plain import plus the short name `AppUtils.primaryColor` would read more cleanly. But several files already import a different class called `AppUtils`. The password model calls `AppUtils.getVersionCode` and `AppUtils.getSavedLocale`, and the photo view calls `AppUtils.loadScaledBitmap` and `AppUtils.dpToPx`. In those files a second import with the same simple name would not compile. So I write the fully qualified name at every call site that moves, and I do the same here for consistency. This file may not have the clash, but that still needs a look. Renaming the other `AppUtils` would spread the change much further, so it is not worth it for this.

In this file I replace the eight color reads with the fully qualified field and drop the `ThemeColors` import. The blank line after it goes too, so the import block stays tidy. I keep the labels, drawables, the size argument, the callbacks, and the conditions on `textContent` and `documentHandler` exactly as they are. Before I delete `ThemeColors` itself, I have to search the project for any remaining readers. Any that remain must switch over, or the build breaks. The same goes for `Utils`. The count view holder, the profile holder, the password model and the photo view all move to the new path. I also need to check any other file that still references `Utils` or `ThemeColors`.

One edge case is timing. `primaryColor` is a static read each time the popup is built, so it keeps its current "latest value wins" behaviour. That holds as long as the new field is updated at the same moments the old one was. For the password model, `hashHex` has to give byte-identical output after the move. Otherwise stored local passwords and change-password requests would stop matching. So the body must move unchanged.

A test should open both the dialog and popup variants, with and without text content and a document handler. It should check that the entry count follows those conditions, and that each entry's color equals the configured primary color. A unit check on `hashHex` should pin a known input to the output the old helper produced. `fillPlaceholder` and `afterLastSlash` should keep returning the same strings for a few sample inputs.